On the scan screen outside fullscreen mode, the scan box sometimes lands in the wrong vertical spot. This is because its top offset is worked out before the header has been laid out, so the header height is probably still zero at that moment. The box should sit at its intended distance below the header, both with the blue filter on and with it off.

Right now the non-fullscreen branch computes the top offset at once: 219dp with the blue filter and 214dp without, minus header.height, and passes the result to setTopOffset. This code probably runs during setup, before the first layout pass. If so, header.height reads as zero and the offset ends up too large by the full header height. The fullscreen branch and the setRectWidth call don't depend on measured sizes, so I'll leave them as they are.

My plan is to wait for a layout before reading the height. I'll register a one-shot OnGlobalLayoutListener on the cl_tip_toast view, remove it on its first callback, and only then compute the offset and call setTopOffset. Removing the listener right away keeps later relayouts from adjusting the box again. An alternative is header.post. I'd rather use a layout callback, because a posted runnable is not strictly guaranteed to run after measurement. I should still confirm that cl_tip_toast is laid out in the same pass as the header.

A test should check that, outside fullscreen, the box top equals the fixed dp distance minus the real measured header height in both filter states. It should also check that the offset is applied only once.